The subtitle-ready callbacks in the popup and window player views name their integer parameter "result" or "rc", and comments call it a result code. That misdescribes the value. The parameter should be named for what it is, the subtitles index, consistently across the player views, so readers aren't misled.

In ExoPopupPlayerView, both onPrepared overloads take an int called result, and a comment says "A result of 0 means the subtitles loaded". The same callbacks in PopupExoPlayerView use result and in WindowExoPlayerView use rc, with a similar comment. The value passed is probably the index of the subtitles track, not a status code, so the name and comment imply a success/failure meaning that the caller likely doesn't intend. I rename the parameter to subtitlesIndex in both overloads and drop the misleading comment. The check against 0 stays exactly as it is.

This is a naming change only. mExistSubtitles is still set when the value is 0, and the two-argument overload still posts the same work to mAsyncTaskHandler. I'm not touching the comparison, because changing it would alter behaviour. Whether index 0 is really the only case that should mark subtitles present still needs a look at the caller. For consistency I'll apply the same rename in PopupExoPlayerView and WindowExoPlayerView. I should also check that the listener interface declaring onPrepared uses the same name. No new test is needed beyond confirming existing subtitle behaviour is unchanged.